The listener callbacks in the contact screens have parameter names that don't explain themselves. There are generic ones like arg0 through arg3, and onItemClick uses the misleading "person" and "convertView". They should use the conventional Android parameter names so the code reads clearly and matches the framework documentation.

Right now ContactOrganizeActivity's onItemClick takes its AdapterView as "person" and its View as "convertView". The first suggests a data object and the second is an adapter getView term, but here they are just the parent list and the clicked row. The text-watcher callbacks afterTextChanged and beforeTextChanged use arg0 to arg3, which say nothing about the start, count and after meanings Android defines. I'm switching to the framework names: parent and view for onItemClick, and s, start, count, after for the text callbacks. The same names go into ContactPersonActivity and the afterTextChanged in ContactListActivity, so the screens stay consistent.

This is a rename only and behavior does not change. afterTextChanged and beforeTextChanged are empty, so nothing inside them references the old names. onItemClick's body does have code, though, so I still need to check that it doesn't use "person" or "convertView" anywhere before I rename. No test is needed beyond a successful compile.